The KjbhkjhlukjhgScreen and its KjbhkjhlukjhgMenu do not compile: both extend abstract vanilla container classes but leave their required abstract methods unimplemented. The build is broken until the screen renders a (blank) background and the menu answers validity and shift-click queries.

Right now the screen class only has a constructor that passes the menu, inventory and title up to AbstractContainerScreen. That base class is abstract and requires a background-rendering method, so the screen cannot be compiled. The paired menu has the same problem: AbstractContainerMenu needs a stillValid-style check and a quick-move handler, and the menu only has a constructor. I add the background render hook, m_7286_ taking GuiGraphics, partial ticks and two ints. For now I leave its body empty, because there is no texture or layout yet and a blank background is enough to get the build working.

On the menu side, m_6875_ returns true, so the menu stays open no matter the player's distance. m_7648_ returns the empty ItemStack, so shift-clicking moves nothing. That is fine while the menu has no slots. To verify, the project should compile and the menu should open without crashing. A shift-click should leave the inventory unchanged.